The speech-recognition error handler in SoftKeyboard matches error codes against bare integers 1 through 9. That makes it hard to read and easy to get wrong, and it hides which recognizer error each message stands for. The mapping should be clearly tied to the platform's documented error codes, so that users keep seeing the right message.

Right now getErrorMessage switches on the literal values 1 through 9 and returns text like "Network timeout", "No match" or "Insufficient permissions". Anything else falls through to "Didn't understand, please try again." Nothing in the code says these numbers are SpeechRecognizer error codes. A reader has to trust that 1 really is the network-timeout code, and so on. If any literal were off by one, the user would get a misleading message with no visible sign of the mistake.

I'll replace each literal with the matching SpeechRecognizer.ERROR_* constant: NETWORK_TIMEOUT, NETWORK, AUDIO, SERVER, CLIENT, SPEECH_TIMEOUT, NO_MATCH, RECOGNIZER_BUSY, INSUFFICIENT_PERMISSIONS. The message strings and the default branch stay exactly as they are. These constants are compile-time ints, so they work as case labels. The values should line up with the old literals, but I still need to confirm each one against the SDK. I also need to check that SpeechRecognizer is imported in this file. A test should pass each constant and assert its message, and pass an unknown code to check the fallback message.